The callback interface used for date-and-time pickers is named as if it reported a duration, though every implementer receives an absolute time in milliseconds. Examples are departure times, takeoff and landing times, and NOTAM from/to times. The name misleads readers, and the interface and its method should be named for what they actually deliver.

Right now RouteSettingsListener implements DurationCallback and overrides onDurationSet(long time). It passes that value to RouteList.applyBriefingDeparture as a departure time, together with the list's current UTC flag. Other implementers treat the value the same way. TakeoffTimeListener and LandingTimeListener note it is milliseconds since 1970. The NOTAM and route listeners store it as a from, to or departure time. Nothing treats it as a length of time, so the interface name and method name are simply wrong about the meaning.

I'll rename the interface to DateTimeCallback and the method to onDateTimeSet and keep the same long parameter. Behaviour is therefore unchanged. I'm renaming rather than adding a second interface because a parallel type would leave two names for one concept. Every implementer and its imports must follow, plus the dialog that calls the callback, which still needs a look. Comments that say "duration" should be updated too. A compile is the main check. A test could confirm that picking a departure time still reaches applyBriefingDeparture.